The recharge screen, like much of the app, calls helper and browser code through names such as rg_wbxl.rg_n55587, rg_txX5shzh.rg_n50333 and rl_txX5llq_n50015. These names say nothing about what they do, so anyone reading or changing the payment web view has to guess whether a line turns on JavaScript, disables zoom or loads a page. This screen should call these helpers by names that state their purpose. Its behaviour must not change: the same settings, the same handling of URLs and messages, and the same address loaded.

Today RechargeActivity builds a JsX5WebView and sets it up with four static calls on rg_txX5shzh. Each call takes the result of rg_n50071() and a boolean. It then registers a URL-loading callback through rl_txX5llq_n50015, using an anonymous rg_txX5llq.re_n50015. onUrlLoading returns 1 early when rg_wbxl.rg_n55587(url) is true. onCreateActivity hands the recharge address to rg_n50072. The logic is simple, but none of these names tells the reader what is being set.

The browser and text helpers are getting readable names across the project. The browser base class becomes X5Browser, with setPageFinishedListener, setUrlLoadingListener, getSettings and loadUrl. rg_wbxl becomes TextHelper, with isEmpty, parseInt and bytesToString. JsX5WebView now extends X5Browser and overrides initWebView instead of rg_n6164, so this activity stops compiling unless it follows. I could put a thin wrapper in this activity that keeps the old calls. That would leave the obscure names in place and save almost nothing. Calling getSettings() directly is clearer and matches what JsX5WebView already does inside initWebView.

The mapping has to be exact, or the payment page behaves differently. From how JsX5WebView is being converted, rg_n50333 maps to setJavaScriptEnabled. For this screen I take rg_n50403 to be setSupportZoom, rg_n50338 setJavaScriptCanOpenWindowsAutomatically and rg_n50328 setDomStorageEnabled. Those three guesses need checking against the helper before I commit to them. The booleans must stay in order: true, false, true, true. The listener keeps its registration tag of 0 and the same dispatch signature, now typed on X5Browser, and it still casts the sender to JsX5WebView. onUrlLoading keeps its early return of 1 when the URL is empty, and the http/https check after it stays as it is. TextHelper.isEmpty has to treat the inputs that rg_n55587 accepted the same way, null in particular, since the URL comes from the page. That is worth confirming.

The other activities and views that use rg_wbxl and rg_JSONgjl move to the new names in the same pass. Any remaining caller of the old names needs a search. A test should load the recharge page and check that JavaScript runs, that zoom stays off, that DOM storage works and that window.open is allowed. It should also check that an empty URL is swallowed, that http and https links stay in the web view, that other schemes go to an external app, and that the address from the "充值地址" extra is what gets loaded.